The device panel misbehaves against a real device. The downloaded counter shows more bytes than actually arrived. Resetting the keys to their "OFF-" labels can crash the screen. A slider crashes when its value can't be turned into hex data. The panel also picks the serial characteristic as its notify channel even when that characteristic can't notify. I want a correct received-byte count, a key reset and sliders that don't crash, and a notify channel chosen only when the characteristic supports notifications. The panel should be usable end to end, including under the Robolectric Bluetooth screen tests.

In the receive branch of the broadcast receiver, the panel adds each chunk from the builder to dataString. It shows the text in resciveMsg and sets RX to the downloaded string plus dataString.length()/2 followed by ".0bytes". Dividing by 2 assumes two characters per byte. The builder probably writes each byte as two hex digits plus a separator, which is three characters per byte. I still need to confirm that against the loop that fills builder. If it holds, the count runs high by half, and the fix is to divide by 3. A test should feed a known number of bytes through the ACTION_DATA broadcast and check that RX reports exactly that count.

The crash on key reset comes from a resource of the wrong kind. The colors array holds io.rong.imkit.R.xml.rc_file_path, and the branch that cancels mBtnTimer passes that same xml id to mButtonAdapter.updateDataSet. ButtonAdapter takes any non-zero value as a colour resource and calls getResources().getColor on it, so an xml id cannot resolve as a colour. I'll use io.rong.imkit.R.color.rc_normal_bg in both places. The array entry matters too, because currentColor probably indexes into colors and would hit the same failure later. Dropping the colour and passing 0 would also avoid the crash, but then the reset keys would lose the normal background colour the screen is meant to show.

The three SeekBar listeners share one shape. They call generationHexData, then test msg.length()%2 to left-pad with a zero, and only after that check msg != null. Whenever generationHexData returns null, the length call throws before the null check can help. I'll guard the padding condition with msg != null in all three listeners, for indexes 0, 1 and 2 with prefixes 0101, 0102 and 0103. The later null check then does its job and nothing is sent. Moving the padding inside the existing null block would also work. The guard is the smaller edit and keeps each listener's flow as it is.

In the service discovery loop, the test (charaProp | PROPERTY_NOTIFY) > 0 can never be false, because OR-ing in a non-zero flag always gives a positive value. So every matching characteristic becomes mNotifyCharacteristic and gets setWriteType(20). Changing it to & makes it a real property check. One edge case follows: a device whose characteristic has no notify bit now leaves mNotifyCharacteristic null. BluetoothTimerTask already skips the RSSI read when its characteristic is null. I still need to check the send paths and any setCharacteristicNotification calls for how they handle a null channel.

For tests I want to pin four things. First, the received byte count. Second, that resetting the keys does not throw and colours the labels. Third, that a slider value for which generationHexData returns null sends nothing and does not crash. Fourth, that a characteristic offering notify becomes the notify channel, while one without notify does not.